The overlay service that shows notes for a caller carries code that does nothing: an unused import, throwaway objects and lookups whose results are discarded, casts that add nothing, and a temporary variable that only copies a value. Similar leftovers sit in the other overlay service, the call note popup, the call log screen, the note editor and the main activity. This clutter triggers IDE and lint warnings and makes the call-handling code harder to read. The goal is to remove it without changing anything the user sees or does.

In the notes overlay service, onStartCommand reads "caller_number" from the intent extras into a local called caller_number and then copies it into the number field. The local serves no purpose, so I assign the extra to number directly. The same pattern appears in the runnable of the other overlay service, and I change it there in the same way. Before the call-log loop, the result of the getColumnIndex call for CallLog.Calls.DURATION is never stored, and inside it a HashMap is constructed and dropped immediately. Neither has side effects, so both can go. Once the HashMap is gone, java.util.HashMap has no remaining use in this file and its import goes as well. The popup activity has the same unused map and import, and I remove them there too.

The delete and edit click handlers cast id to int before passing it to deleteReminder and putExtra("rowId", ...). These casts look redundant, which probably means id is already an int. I have to confirm that, because if id were a long, dropping the cast would make putExtra store a long. An editor that reads "rowId" as an int would then get the default value and open the wrong note or a blank one. deleteReminder would also resolve to a different overload, or fail to compile. I leave the empty switch on the call type alone. This pass is only about removing code that has no effect.

The other files get the same treatment. The call log screen has a StringBuffer it never uses. The note editor has a startActivityForResult override that only calls super. The main activity has an inner requestCode == 13 check nested inside an else-if that already tests that exact condition, so I flatten it. None of these edits should change behaviour. My checks are that the project builds, that a note popup still shows the caller's number, that delete removes the right reminder, that edit opens the matching note, and that granting or denying the overlay permission still sets the add-notes preference.